When playback resumes, the player starts a new repeating position emitter but leaves any earlier one running. After a pause/resume, or repeated resumes, several emitters can push position updates at once. Exactly one position-reporting loop should be active per playing session.

In the resume path, NativePlayerImpl sets stateFlow to a PlayingState with PlayingEvent.RESUME. It then builds a RepeatingEmitter and launches it on applicationScope, storing the result in playbackJob. The old value of playbackJob is overwritten without being cancelled. If a job from an earlier play or resume is still alive, the new one runs beside it. That job is also no longer reachable through the field, so later cleanup that cancels playbackJob would miss it. Listeners would then get duplicated position events, and the leaked loops keep running.

The fix is to read playbackJob just before launching and, if it is non-null, cancel it. Cancelling a job that has already finished is harmless, so no extra state check is needed. I would still look at the pause and stop paths to check whether they already cancel the job. A test should resume twice in a row and assert that only one emitter job is active and that position updates are not duplicated.